Our view lookups are full of explicit casts on findViewById results, such as (ExpandableListView), (TextView) and (RadioButton), even though the SDK now infers the view type from the assignment target. The casts add noise and lint warnings. Remove them consistently across the fragments, adapters and activities without changing any behaviour.

In this fragment, onCreateView looks up the wifiList ExpandableListView and the empty_text_wifi TextView with explicit casts. The profile-position fallback later looks up empty_text_wifi the same way. Since findViewById became generic, returning T extends View, the compiler infers the type from the variable or field it is assigned to. That makes these casts redundant, and they probably trigger lint warnings. Dropping them changes nothing at runtime, because a wrong type would still fail with a ClassCastException at the assignment. I keep the declared types on the locals, such as TextView emptyText, so inference has a target. Writing var or using Object would lose it.

The same cleanup applies to the other fragments, the spinner adapters, StreamVolumeSlider and CreateProfileActivity. An import that no longer has any use, like RelativeLayout in WifiSpinnerAdapter, should go too. No new test is needed. The existing UI behaviour, including the list, its empty view and the create-profile-first message, should stay the same, and a compile-and-lint pass is enough to confirm it.